The supervision and notification endpoints in ApiService are typed against request classes (BasicSupervisionRequest, PromiseChangeRequest, PromiseConfirmRequest, SleepSupervisionRequest, SupervisionCouponRequest, NotificationSetting). The KidzApi wrapper builds and passes different model objects: ModeGroup, PromiseInfo, MakingRecord, ChildSchedule, GiftRecord. It also calls service methods by names the interface does not declare. As a result, the networking layer does not line up and the project does not compile. The Retrofit interface needs to accept the models callers actually use, and KidzApi needs to reach the existing endpoints. The request paths and response types must not change.

Today ApiService declares changeSupervisionCoupon, changeSupervisionPromise, changeSupervisionBasic, confirmPromise and editSupervisionSleep, each taking a dedicated request class as its @Body. getNotification returns a NotificationSetting, and editNotification sends a NotificationSetting. KidzApi works with a different set of models. sendSettings takes a MakingRecord, updateSetting a ChildSchedule, updateSettingsItem a GiftRecord, sendNotification a PromiseInfo, and updateModeGroup a ModeGroup. Each of these then calls a service method named after itself, such as service.sendSettings or service.updateModeGroup, which the interface does not have. The two layers disagree on both method names and body types, so the build breaks.

One option is to add new interface methods with the wrapper's names and keep the old request classes. That would leave two sets of declarations for the same URLs, which invites drift. I would rather keep the endpoint names that describe the URLs and change only their parameter types to the models the callers already build. ModeGroup goes to change/basic, PromiseInfo to change/promise, MakingRecord to make/promise/confirm, ChildSchedule to sleep/edit, and GiftRecord to change/coupon/v5. The notification pair switches to ModeSettings. The paths, HTTP verbs and BaseResponse return types all stay as they are. KidzApi then calls confirmPromise, editSupervisionSleep, changeSupervisionCoupon, changeSupervisionPromise and changeSupervisionBasic. Its public method names stay the same, so their callers are unaffected.

The main risk is wire format. Gson serializes whatever fields the new classes carry, so each model's field names need a check against what the server expects at that path. That matters most for MakingRecord on the confirm endpoint and ModeSettings on notification/edit/v5, which is also parsed back on notification/get/v5. After the swap, the old request classes are probably unused and need a look before removal. The Kotlin repository overrides of onKidzResponse are also changing to non-null parameters, which probably follows a nullability change in KidzResponseCallback. That should be confirmed so that a null body cannot reach Result.Success.

Tests should pin down, for each of the five supervision calls and editNotification, the URL that is hit and the JSON body produced from the new model types. A mock web server would work for this. Another test should deserialize a notification/get/v5 response into ModeSettings without losing fields.